The income screen exists only as a composable. Nothing in the app can open it, so users cannot reach their income summary, monthly graph and breakdown. Other screens need a way to launch it that also records where it was opened from. It should use the app theme, load its data once when first shown, and route back, graph paging, bar selection and breakdown-row taps to the right behaviour. The screen's calls into its graph, total and breakdown components, and its month type, must also agree with the current view model and components so the feature compiles.

Today `IncomeScreen` takes an `IncomeViewModel` and an `IncomeComponentsActions`, and `IncomeMainContent` lays out the total, the 300dp graph (or a same-height spacer while it loads) and the breakdown list. Nothing creates the view model, implements the actions or puts the screen in a window, so the feature has no entry point. The file also imports `org.threeten.bp.YearMonth`. The view model's `UiState` and the `onMonthlyGraphViewChartBarSelectedAction(selected: Pair<YearMonth, Int>)` contract both use `java.time.YearMonth`, so the selected month and the chart-bar callback types clash. I switch the import to `java.time.YearMonth`.

The component calls are stale too. `TotalIncomes` now lives under the `compose` package and takes `income`. The breakdown list takes `monthlyIncomeDetails` and `arrowImageClick`. The graph takes `monthlyIncomes`, `previousIconClick`, `nextIconClick`, `previousSwipeAction`, `nextSwipeAction`, `month` and `onChartBarSelectedAction`. For the two visibility flags I plan `showPreviousIcon` and `showNextIcon`. The other `IncomeMainContent` passes `hasPrevious` and `hasNext` to what is probably the same graph component, so I still need to check the flag names against its actual declaration before settling on them. The data flow stays the same: the has-previous and has-next values and the action references pass straight through. Only the names change.

For hosting, I add a small `AppCompatActivity` beside the screen that calls `setContent` inside `AppTheme`. It gets its view model through `viewModels()`. `IncomeViewModel` is an `AndroidViewModel` with an `(Application, SavedStateHandle)` constructor, which the default factory can build. The intent extra under `IncomeViewModel.EXTRA_SCREEN_CONTEXT` then reaches `screenContext` through the saved-state handle without a custom factory. A companion `newIntent(context, screenContext)` gives callers one place to build that intent, so they never spell the key themselves. I could wrap the screen in a fragment, but plain Compose in an activity is the smallest host that fits how `IncomeScreen` is already shaped.

The actions are an anonymous object held by the activity. `onBackPress` finishes the activity. The icon clicks and swipes both map to `showPreviousMonths` and `showNextMonths`, so an arrow and a swipe behave the same. A bar selection calls `updateMonthlyIncomeDetails` with the pair's month, and the count is ignored. A breakdown row opens the paid-matching detail through `Navigations.from(this).pastWork()`. The object touches `viewModel` only inside its method bodies, and the lazy delegate resolves on first access in `onCreate`, so defining it as a property initializer is fine.

I call `load()` only when `savedInstanceState` is null. A rotation keeps the same view model and its state, so the screen does not fetch again. Whether the screen recovers properly after process death, when the state comes back empty but the bundle is not null, still needs a look. Elsewhere, the activity has to be registered in the feature's manifest. Callers that should open the income screen need to switch to `newIntent`, probably through the navigation layer, and I should confirm `newIntentToPaidMatchingDetail` takes a `Long` matching id.

Tests should pin down several things. The screen-context string passed to `newIntent` must surface as `screenContext`. `load` must run once on first creation and not on recreation. Each action must reach the matching view-model call. In particular, a chart-bar selection must update the details for exactly the selected `YearMonth`, and both arrow and swipe must page the graph the same way.